The ad config models (AppConfig and its sibling classes) mark their fields with an unclear annotation, c_2, imported from c.b.d.y. It is hard to tell what it does or which JSON keys drive parsing. The fields should carry Gson's standard serialized-name annotation, so the JSON-to-field mapping is plain to read and keeps working.

AppConfig tags each field with @c_2 and a JSON key string: "startapp", "unity", "itype", "btype", "ntype", "morapp_status", "strt_status", "unity_status" and "adshow". Going by those keys, c_2 probably plays the role of a serialized-name annotation, but the name says nothing, and it ties the model to an odd package. If c_2 ever stops matching what Gson checks for, the keys no longer map to the field names. So I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since the remote config payload uses those keys. The field names and types stay the same.

The same swap goes into AppItem, AdmobConfig and FacebookConfig, which use c_2 in the same way. I still need to search for any remaining imports of c.b.d.y.c_2 and check that the Gson dependency is declared. A test should parse a sample JSON into AppConfig and assert that each key fills its field, for example that "adshow" lands in showAds.